Date handling is spread over a date helper whose formatter API is unclear: callers write dates with a cryptic `dateFormat.a(...)`. Move the app onto the newer date helper everywhere, including the cigs counter card's snapshot-date parsing, so dates parse and format consistently across the app.

CigsCounterHolder turns the JSON it receives into a DateData. When `d.date` is present, it sets `pendingSnapshot` from `DateUtils.parseDate`. Other classes use `DateUtils.dateFormat.a(...)` to format dates, and that method name is unclear. The newer `DateUtils2` offers a formatter with `print(...)`, and elsewhere it is used with Joda `LocalDate`. The plan is to migrate every caller to it instead of keeping two helpers side by side. Keeping both would probably let stored and parsed date strings drift apart.

In this holder the change is only the import and the `parseDate` call. The null-date branch stays as it is. I still need to check that `DateUtils2.parseDate` returns the type `pendingSnapshot` expects and that it accepts the same string form, probably "yyyy-MM-dd". A test should parse a known date string through the holder and confirm the snapshot date. It should also confirm that the null-date path is unaffected.